In the X Marks the Spot task script, the static counter `walkAttempts` has a misleading name. It does not count walking attempts. It gates how often the script closes the bank and any open dialogs before walking or working, and it is reset every 30 seconds. A reader expects it to limit walking, which makes the logic harder to follow. The name should describe what the field actually tracks, and behaviour must stay exactly as it is.

Right now `walkAttempts` is checked against `intTable[1]` before calling `ScriptUtils.closeBankAndDialogs()`, and it is bumped by `intTable[1]` right after. `Movement.walkTo(targetPointA)` runs whether or not the guard passes. In the second branch the counter goes back to `intTable[0]` once `lastCheckTime` is set and more than 30000 ms have passed, and the comment there already says this allows "the close call" again. The static initialiser also sets it to `intTable[0]`. So the field counts close-bank-and-dialog calls, not walks. I'll rename it `closeCalls`, in line with the renames elsewhere such as `finished` to `buyingItems` and `stage` to `stageVarp`, which make names describe what they hold.

This is only a rename. Every comparison, increment and reset keeps the same operands, so behaviour doesn't change. All the uses of the field are within this class: the declaration, both guard blocks, the 30-second reset and the initialiser. The field is package-private static, so I still need to search the package for any other references, tests included, and update them. No new test is strictly needed. If one exists, it should only confirm that the close call happens once per window and is allowed again after the reset.